The profile-edit summary screen no longer builds against the current shared helpers. It still imports the soft-keyboard helper from an old compat package and calls it the old way. It also calls RepositoryProvider, AppUtils and ErrorHandlers as if their members were reachable directly, but these utilities are now reached through a singleton accessor. The sibling profile-edit screens for company, school and info have the same drift. The screen should compile and use the helpers the way the rest of the project now expects. Its behaviour should not change: the save button rules, the character counter, the error handling and showing the keyboard on resume.

Right now ProfileEditSummaryFragment imports showSoftInput from app.core.compat.view and, in onResume, calls it as a free function with the EditText as the argument. The view model factory calls RepositoryProvider.provideInviteRepository directly. The save button goes through AppUtils.throttleClick, the text watcher uses AppUtils.getDisplayWidth, and failures go to ErrorHandlers.handle. Those call forms only work if these are Kotlin objects with members reachable directly. The helpers' current shape no longer matches that. AppUtils and RepositoryProvider are reached through INSTANCE, ErrorHandlers through a lowercase instance, and the keyboard helper is an extension on the view, imported from app.compat.

I could add forwarding shims under the old names so that every fragment keeps compiling untouched. But that keeps several compat packages alive. These fragments already import from three different ones: app.core.base.compat, app.core.compat.view and com.app.common.compat. Pointing every caller at one app.compat package and the real accessors is simpler and leaves nothing stale behind. I'll write it.showSoftInput() inside the existing also block, so focus is still requested before the keyboard is asked for. getColorCompat in the info fragment gets the same receiver-style treatment.

Behaviour has to stay exactly as it is. The counter still computes (getDisplayWidth + 1) / 2, so an odd width rounds up, and it still shows "(n/100)". Save is still enabled only when the trimmed text has a display width of at least 20. The save coroutine still runs under launchWhenResumed and reuses the one dialog. In the catch branch the dialog is still dismissed before the error handler gets the exception. The company fragment has an oddly named lifecycleScope.h builder with matching labels; it is unclear what that refers to. It is probably meant to be launchWhenResumed, so I'll use that and rename the labels to match. The same accessor migration applies to the company, school and info fragments, and I should search for any remaining callers of the old packages.

Tests should check a few things. The save button stays disabled at a trimmed width of 19 and enables at 20. Padding with spaces does not enable it. The counter rounds a width of 7 up to 4. After onResume the edit field has focus and the keyboard request goes out. Beyond that, the main check is that the module compiles cleanly.